In the release-date search, a range with only years filled in, such as from %-%-1977 to %-%-1980, does not find the releases in those years. A year-only range should cover the first year's first day through the last year's last day.

When the to-date boxes are all left open, the search copies fromDate into toDate and matches by pattern. That path works and I leave it alone. With a real to-date, both strings go to SimpleResultWindow with their open fields still as ANY. A range compare against a wildcard month or day probably cannot work, so year-only bounds miss dates inside the range. I want to fill the open parts before building the window, and only in the range branch. A start bound gets month 01 and day 01. An end bound gets month 12 and the month's last day, taken from YearMonth.lengthOfMonth so that February and leap years come out right. The date string seems to be year-first, since I split on "-" and read the year from the first part.

If the year is open I leave the date as it is, because it has no sensible bound. A fixed day with an open month keeps its day. In SearchWindowTest I add a range from %-%-1977 to %-%-1980 with series episodes shown. It should list the 1978 Dallas episode along with Star Wars (1977) and The Empire Strikes Back (1980), which shows both end years are included.